The MACD indicator core still uses the MACD settings class from the old chart indicator config package. That class has moved into the factory db indicator package, and its accessors now have shorter names. KLineCoreMACD has to build against the relocated class and keep reading the user's MACD cycles and toggles as before.

KLineCoreMACD's constructor reads a CoreConfigMacd from KlineSettings.getMacdIndicator(). From it, it copies the short, long and DEA cycle lengths and the DIF, DEA and MACD enable flags into fields, then calls parser. The config class now lives under the factory db indicator tech package. It exposes getShort, getLong and getMa for the cycles, and isDif, isDea and isMacd for the flags. The old import and getter names no longer match, so I only need to change the import and the six accessor calls. The field assignments and the parser call stay the same.

The mapping needs care. getMa has to feed mDeaCycle, because the moving-average period of the new class is the DEA smoothing cycle. The flags must not get crossed. KlineSettings.getMacdIndicator probably already returns the relocated type, but I still need to check that. A test should load known MACD settings and confirm each field matches its source, with the DEA cycle in particular taken from getMa.